The confirmation dialogs in the structured policies editor are built with AlertDialog.Builder calls that read as single letters (b, d, c, g). That makes it hard to tell which call sets the message, which adds the buttons, and which shows the dialog. Both the publish and revert confirmations should be written with the builder's descriptive method names, with exactly the same behaviour, so the code is readable. The same cleanup is being applied to other shop-editing dialogs.

Today both confirmations in this fragment call single-letter methods on AlertDialog.Builder. These are the publish prompt, which calls acceptStructuredPolicies with true, and the revert prompt inside onSafeClick, which calls it with false. Matching them against how the sibling shop-edit dialogs are being rewritten, b takes the warning message, d takes the positive button and its listener, c takes the negative "cancel" button with no listener, and g builds and shows the dialog. I'll replace them with setMessage, setPositiveButton, setNegativeButton and show. In the other files the confirmation dialogs use a().show(), which becomes create().show(), and one error dialog's g() becomes show(). Here the one-step g() becomes show(), and I'll keep that form rather than splitting it into create() and show(), since the outcome is the same.

Nothing in the logic changes. The publish branch still returns true. Cancel still passes null, so it only dismisses the dialog. Each positive listener still calls acceptStructuredPolicies with the same flag. Neither dialog here touches the builder's raw fields (some sibling files do, through builder.a), so no field access needs a second look. The rename is mechanical and has no edge cases of its own. A UI test could still check that tapping publish sends accept=true, that tapping revert sends false, and that cancel sends nothing.